On the home-screen widget, only the app icon opens the app when tapped. The iBliss logo sits right next to it, and users expect tapping it to do the same, but right now nothing happens. The logo should open the app just as the app icon does.

Separately, the BLE repository is being tidied up. The widgets should read the BLE client and connection state in the same way the rest of the code will. Widget behaviour must not change: power levels, game-mode display and the game-mode toggle must all work as they do today.

Every BLE interaction in the widget goes through `bleRepository.getBleClient()` followed by a safe call. This covers the power and game-mode stream collectors, `loadGameModeOpenBle`, the initial power read, and both calls in `toggleGameModeOpen`: the read of the current mode and the `setGameMode` write. `MediumAppWidget` calls `getBleState()` in the same style. The repository is moving to plain Kotlin properties, and the medium widget will read `bleRepository.bleState`. So the natural counterpart here is `bleRepository.bleClient`.

Each call site switches from the getter to the property and keeps the existing `?.` chain. This is a mechanical rename. A null client still short-circuits in the same way: no collection happens, `awaitFirst` is never reached, and the cached `leftPower`, `rightPower` and `gameModeOpen` values stay as they are. I leave the `!!` usages and the toggle's read-then-write ordering alone, because changing them is outside this task.

For the tap target, `MyAppWidget` already builds one activity `PendingIntent` with request code 0 and attaches it to `R.id.appIcon`. The simplest fix is to attach that same intent to `R.id.iblissIcon` as well. That makes both views open the same activity. I could build a second `PendingIntent`, but then I would need another request code. I would also have to check that it does not collide with the broadcast codes the comment warns about. Reusing the existing intent avoids both problems.

I still need to check that `iblissIcon` exists in every layout that `getRemoteViews` can return, including the disconnected variants the medium widget uses while connecting or disconnecting. If a layout lacks that id, I need to confirm how `RemoteViews` behaves when the click action is applied.

In the medium widget, the `when` covers every connection state, so its return type can become non-nullable `RemoteViews`. I should probably look at whether the base declaration and any other subclasses need the same adjustment.

Tests should pin down three things. First, tapping `iblissIcon` in each widget size launches the same activity as tapping `appIcon`. Second, with no BLE client, the power and game-mode loaders leave the widget unchanged. Third, the toggle still writes the inverse of the state it reads from the device.